The injection code in UpdatePinMKTask, along with similar injector classes, wraps accessor results in fully qualified downcasts before passing them to the injector methods. Examples are the help settings model, the album thumbnail visitor utility, the accessibility helper and the backup controller. These casts add a lot of noise and make the injection lines hard to read. They can also hide a mismatch between what the component provides and what the injector expects. The casts should go where the accessor already returns the needed type, so that the compiler checks the wiring. Behaviour must stay exactly the same.

Right now each of these injection sites takes a value from ApplicationComponentImpl and casts it to a concrete type at the call. injectHelpModel gets helpSettings(component) cast to HelpSettingsModel. injectDescriptionVisitorUtil gets visitorUtil(component) cast to AlbumThumbnailCache. injectAccessibilityManager gets accessibility(component) cast to ContextMenuDescriptionHelper. In the WaitForWifiService branch, injectBackupManager gets backUpControllerProvider(component).get() cast to BackUpController. These are checked casts. If the accessor's type ever moved away from the target, the mistake would show up as a ClassCastException at runtime and not as a compile error.

I believe these casts are left over from a time when the accessors and providers had weaker return types, such as raw Provider or Object. If the accessors now declare the concrete types, the casts do nothing and can go. The same cleanup is happening in the sibling injectors. MembersInjectorDispatcher2, LoadFirstNetIDPsTask and RestoreFragmentMembersInjector are each losing casts on values like logProvider, notificationManagerProvider and getSyncConfig, so I am doing this file the same way.

The other approach the code suggests is to keep the casts and just shorten them with imports. That would make the lines tidier but would keep the runtime check in place of a compile-time one, which is the wrong trade. Some sites have to keep their cast. In the sibling dispatcher, appConfigsApiProvider keeps its AppConfigListener cast, and RestoreFragmentMembersInjector keeps several dagger.internal.Provider casts. So the rule I follow is to drop a cast only where the source's static type already matches the target. I am not removing casts wholesale.

The edge cases are about types. For each of the four sites here, I need to confirm that the accessor or provider in ApplicationComponentImpl returns the parameter type the injector method declares, or a subtype of it. This matters most for the provider case. backUpControllerProvider must be a typed Provider of BackUpController or a subtype, otherwise get() returns Object and compilation fails. If an accessor still returns a supertype, I have to tighten its declared return type first or leave that cast in. The casts of obj to WaitForWifiService stay, since obj comes in as Object. The nearby lines that resolve a value and throw it away, such as the syncStateControllerProvider call marked "Resolved but not injected", are separate from this cleanup. The comment about the dialog factory possibly differing between dialogFactory and dialogFactoryProvider is also separate, and I leave both as they are.

Beyond this file, ApplicationComponentImpl may need its accessor signatures checked or narrowed. The other injector classes that take part in the same cleanup have to stay consistent with it. Once the casts are gone, all of these should still compile together.

The main check is the compiler. Any site where a cast was really needed will fail to build, and that is exactly the safety I want. At runtime, a test should inject AboutFragment, AlbumsFragment and WaitForWifiService through this injector. It should then confirm that the help model, the visitor util, the accessibility manager and the backup manager are non-null and are the same instances the component hands out. That pins down that removing the casts leaves the wiring unchanged.